Several local names in the code do not match what they hold, which makes it harder to read and maintain. In the database helper, the statement that creates the Favourite table is named as if it were for contacts. The insert method's parameter is spelled `imageid` while the column it fills is `imageId`. The list in `deleteFavourite` is named like a getter. Similar mismatches exist elsewhere: image-named variables that hold video paths, and capitalised local names. These names should match their contents. Behaviour must stay exactly the same.

In the database helper, `onCreate` builds the Favourite table's SQL in a local called `CREATE_CONTACTS_TABLE`, but the table holds favourites. Right after it, `CREATE_IMAGE_TABLE` is named for its table, so the contacts name is the odd one out. `insertNote` takes `imageid` and puts it under the "imageId" key, so the parameter and the column are cased differently. In `deleteFavourite`, the result of `getAllNotes()` is stored in `getFavourites`, which reads like a method call rather than a list. I want to rename these to `CREATE_FAVOURITE_TABLE`, `imageId` and `favourites`.

Each of these is a local or parameter name, so no callers are affected. The SQL strings, the column keys passed to `ContentValues`, and the table names passed to `insert` and `delete` stay the same. The database schema is unchanged, so no version bump or migration is needed. I am not fixing the other things the comments describe: duplicate rows from repeated inserts, and `equals` being called on a stored path that could be null. This work is about names only, and mixing in behaviour changes would make it harder to review. I also keep `insertNote` and `getAllNotes` as they are, because those are method names that other classes probably call.

The same kind of cleanup goes through other classes. In VideoFragment, variables named for images hold video paths, and the folder adapter becomes `videoFolderAdapter`. In VideoActivity, `int_position` becomes `position`. Capitalised names such as the parameter `SelectedTV` and the local `Update` are lowercased, and `imageListeners` becomes `imageListener`. In SettingFragment, `introDialog` becomes `animationDialog`, since it is the dialog that lists animations. A clean build is the main check. The existing tests should also pass, showing that inserting a favourite and deleting it by path still work.